The interstitial ad displayer and its sibling ad classes have local variables with names that say nothing about their role. Examples are layout params called fullParam1 and fullParam2, a countdown tick argument called l, and locals with an "m" prefix that makes them look like member fields. This makes the view-building code hard to follow and review. The names should describe what each value is for, such as the close button's params, the container's params, and the milliseconds remaining. Behaviour, layout and timing must stay exactly as they are.

In WMInterAdDisplayer the close button's layout params are called fullParam2. They are 18 dip square, anchored END|TOP, with raw-pixel margins of 0, 5, 5, 0. The params that centre childViewContainer inside mRootView are called fullParam1. The numbers hint at an order the code does not follow, since the second one is built first. Neither name says which view it belongs to. The CountDownTimer's onTick parameter is just l, which reads like the digit 1 in " " + l / 1000 + " ". I plan to rename these to closeViewParams, containerParams and millisUntilFinished, which match their purpose and the Android parameter name.

The same problem shows up elsewhere in the same spirit. APISplash and APIInterstitial use locals such as mAdTagView, mTagParams, mAdSize, mAdWidth and mAdContainer, and GDTGeneralFullScreenAd has mSkipViewMargin. The m prefix suggests member fields when these are method locals, so they get plain names. The showAd override's argument, currently inter, becomes params. That is a parameter rename only; the signature type is unchanged. I could instead extract helper methods for building these views, but that changes structure and widens the review, so I keep to pure renames.

The main risk is a missed reference or a new name colliding with an existing field or local in the same scope. I need to check each method for shadowing, for example that no tagView or adSize field already exists. Nothing visible should change: sizes, gravity, margins, the 69% and 1.78 sizing, and the countdown text all stay the same. Existing behaviour tests, if any, should pass untouched. A quick check of the close button's placement and the countdown text is enough.